The adapter holder managers across the app implement an interface named ViewHolderManagerX, and the trailing "X" gives that name no clear meaning. The view-holder contract should carry a plain, descriptive name that every holder manager and its nested BaseViewHolder references consistently, so the code reads clearly.

Today LastStoolEventItemHolderManager implements ViewHolderManagerX from the internals package. It imports both the interface and its nested BaseViewHolder through that name. Its sibling managers also implement it: Empty, LoadMore, ChangeProtocol, LastDiaperChange, Clips, Notes, Product, Station, EventsHistory and Header. The suffix is unclear and just adds noise. I want the contract called ViewHolderManager everywhere. This is a pure rename. matches, createViewHolder and the view holders' behaviour stay exactly as they are.

I'll rename the interface where it is declared and update every implementer in the same step. A typealias kept around for the old name would leave two names for one thing. Edge cases are the spots that name the type in full rather than by import. NotesItemHolderManager, for example, writes ViewHolderManagerX.BaseViewHolder inline. Other files probably reference the old name too, such as DI modules or adapter setup, and those still need a look. The compiler is the real test: the project should build with no leftover ViewHolderManagerX references, and the adapter screens should render the same rows as before.